The publish fragment for class attendance has a misspelled local variable, "currrentTime" with three r's, in handleResponse and doExtendButtonClick. The misspelling also appears inside the log message text. In onCreateView, the loop that walks the split match tokens uses a bare counter named "x". Both make the code harder to read and search, and the typo leaks into the log output. The goal is clearer, correctly spelled names and log text, with no change to timing, deadline or publishing behaviour.

In handleResponse, a local "currrentTime" takes its value from SystemClock.uptimeMillis(). It feeds nextRefreshTime and activeDeadline, and it is built into a log string that carries the same misspelling. doExtendButtonClick uses the same name in the same way. If activeDeadline is later than that time, the method adds EXTEND_DURATION_MS to the deadline. Otherwise it sets the deadline to that time plus EXTEND_DURATION_MS. In onCreateView, a counter "x" only labels each token in a log message while the loop iterates over tokenArray from splitting theMatch on ":".

All three are method locals, so renaming them touches nothing outside their own bodies. I'm renaming "currrentTime" to "currentTime" and "x" to "tokenIndex", which says what it counts. I'm also fixing the log text, so the messages read "currentTime" and not the misspelled name. That is the only visible difference, and it only affects anyone grepping logs for the old spelling. I'm leaving the odd double space in "courseInfoCommunicator  - handleResponse" alone, because this is a naming tidy-up and not a log-format rewrite. Likewise, the logMessage strings are built but may never be emitted, and I'm not going to chase that here.

Nothing else needs to change alongside this, since no field or signature is affected. Deadline arithmetic, the active/idle branch, the unpublish-then-publish order and token parsing all stay exactly as they are. A test would confirm that behaviour is unchanged. handleResponse should still set activeDeadline to now plus ACTIVE_DURATION_MS. doExtendButtonClick should still add EXTEND_DURATION_MS to a deadline in the future and reset a deadline in the past to now plus that amount. A match string with a colon should still fill courseLocation from the first token.